The valvabex checkout bottom sheet no longer builds against the rest of the valvabex module. The activity's component holder interface and its injection entry points have changed, the checkout view model now exposes its state and actions under different names and through accessor functions, and the switch and list widgets it uses have a different API. The other valvabex screens have already moved over. The checkout screen needs to follow them so the module compiles and checkout behaves as it does today: wallet and charity toggles, tips, Google Pay, and success or error navigation.

Today CheckoutValvabexFragment casts its activity to ValvabexScreenComponentHolder in onCreate and calls a generic inject(this). It reads view-model state as properties: allowedPaymentTypes, pricingFlow, preorderTipsFlow, selectedTipFlow, orderStateFlow, summaryFlow, checkoutStateFlow, loadingFlow, tipsState and isWalletPaymentAvailable. It subscribes through a free collectInViewLifecycle(flow, owner, block) helper. It assigns the wallet and charity switch listeners as properties, and it scrolls the tips list with an unclear call, H1. The voucher, voucher-info and delivery-location fragments now cast to ValvabexComponentProvider, call getComponent() and use a screen-specific method such as injectVoucherFragment. Until checkout does the same, the module does not compile.

The cause is an API rename that the rest of the module has already absorbed. I'll keep every behaviour and just retarget the calls. Injection becomes getComponent().injectCheckoutFragment(this). The factory field is typed as CheckoutValvabexContract. Every state read becomes an accessor: getAllowedPaymentTypes(), getTotalsFlow(), getTipOptionsFlow(), getSelectedTipFlow(), getOrderStateFlow(), getSummaryFlow(), getCheckoutStateFlow(), getLoadingFlow() and getOoredooResult(). isWalletPaymentAvailable becomes a call. The actions move to setIncludeTip, addOrder and cleanCart. The subscriptions turn into the extension form, flow.collectInViewLifecycle(owner, block), which is what the current utilities probably offer. Switch listeners go through setOnCheckedChangeListener, isChecked is read as a property, and the list scroll uses smoothScrollToPosition. The class also drops internal. The component's inject method is probably public now, and it cannot take an internal type as a parameter. ValvabexFragment is public as well.

I could have kept the old names with a thin adapter in the fragment, but the sibling fragments moved to the new API directly. Matching them keeps one pattern across the module and avoids a layer that only the checkout screen would carry. Some of the new names read oddly for what they do here. The wallet switch calls setIncludeTip, the Ooredoo result stream now feeds onCheckoutStatusChanged, and cleanCart finishes the order before success navigation. I'm mapping one to one onto what the view model exposes, and the names themselves are not mine to settle in this screen.

Several paths need care. updateWalletSection still has to detach the wallet listener before requestChecked and reattach it afterwards, or a programmatic change loops back into the view model. Opening the payment type selection must still return early while the allowed types are null. The success paths must still treat a missing order result from getOrderStateFlow() as an error. The tips scroll keeps its try/catch, so a -1 index from indexOfFirst is still logged through analyticsSender and does not crash. When the charity section is hidden, it must still uncheck a switch that is checked.

Beyond this file, I still need to look at the component interface for injectCheckoutFragment, at whatever builds the view model from CheckoutValvabexContract, and at the switch widget's setter signature. The lambda form used for the charity switch has to match the Boolean callback the wallet switch already uses.

A test should pin down several things. Wallet toggles must reach the view model and programmatic updates must not echo back. Google Pay must be requested only when the wallet cannot cover the payment and the method is Google Pay, with the amount taken from the totals flow. Otherwise confirmation must go straight to addOrder. A verified payment with a stored order result must call cleanCart and navigate to success inside its callback. Hiding the charity section must uncheck its switch.